On the bind-phone-number screen, tapping the next button disables it and changes its label to the loading text. It never recovers. After the server replies, whether the call succeeds, fails or returns an unparseable response, the button stays disabled with the loading label. The same happens when there is no current user. A failed parse also gives the user no message. The button should return to its normal state after every outcome, and a parse failure should show a short "设置电话号码失败" message. The button's enabled state should also be right when the screen first appears.

In the click handler, the next-button case hides the keyboard and calls `view.setEnabled(false)`. It sets `mNextBtn` to `R.string.loading`. Then, only if `Constant.MY_CURRENT_USER` is non-null, it fires the request with an `H.CallBack`. Nothing in `onResult` undoes the disabled state or the loading label. When the user is null, no request goes out, so the button is stuck at once. The three catch blocks for `JsonParseException`, `JsonMappingException` and `IOException` only print the stack trace, so the user sees nothing.

I'll capture the button's current text in a final local before overwriting it. At the top of `onResult` I'll re-enable `mNextBtn` and restore that text, so both the success and failure branches are covered in one place. I'd rather not repeat this in each branch. I'll add an else branch for a null current user that does the same restore. Each catch gets a short toast, guarded by `getActivity() != null`, matching the existing failure branch, because the fragment may be detached when the callback arrives. The toast text is "设置电话号码失败". `onResult` also touches `mNextBtn` without checking attachment. I'm assuming the callback runs on the main thread, which is worth confirming in `H`.

The text watcher presumably calls `checkStart()` to toggle the button from the inputs. I'll call it once after the listeners are attached, so the initial state matches empty or prefilled fields and doesn't depend on the first keystroke.

Tests should check three things. The button comes back enabled with its original label after success, after a server failure, after malformed JSON (with the toast) and with no current user. The button is correctly disabled on first display when the fields are empty.